The camera and map-size API on TileMap has grown several names for the same things. Camera position is read as originX/originY in some places and getScrollX/getScrollY in others. Map size goes by pixelWidth/pixelHeight, getWidth/getHeight and getWorldWidth/getWorldHeight. The clamp-and-commit step is called clamp. This makes code hard to read and easy to misuse. I want one consistent, descriptive vocabulary used across the engine, the game code and the tests, with camera behaviour unchanged.

In GameView, the camera is centred on the hero, scrollX and scrollY are called with 0, and it is then committed with TileMap.clamp(). Enemy bounds for the ViewScroller are computed relative to originX/originY, and animation images are drawn at image position minus originX/originY. Other callers reach the same state under different names. SkillSystem uses getScrollX and getWidth, EnemyAi uses getWorldWidth, and ViewScroller uses pixelWidth. A reader can't tell whether these are the same value, and that invites subtle bugs. I'm settling on getCameraX/getCameraY for the view origin, getMapWidth/getMapHeight for the map's pixel size, and applyScroll for the step that applies pending scroll and keeps the camera inside the map.

This is a pure rename, so every call site has to move together. That covers GameView, ViewScroller (including keepInsideView and the zoomed centering math), Actor.isVisible, SkillSystem, EnemyAi, and the tests. Any leftover old alias should probably be removed so the duplication doesn't come back; other files still need a look for stragglers. Behaviour must not change. The existing EngineTest camera test, with clamping to 0 and to 640 minus the view size, and the PlayTest check that the camera advances as the hero walks should pass unchanged except for the names.